The inspection loading test uses its own private fixtures: a vehicle file and a signature image kept apart from the shared desk fixtures that mirror the INSPEC folder. That means two versions of the same T101 inspection data can drift apart, and the test does not cover what the rest of the suite treats as the desk's content. I want the test to load the shared desk inspection file and signature. Its expectations should describe that data: the listed inspections, the first inspection's remarks and checkboxes, the signature image, and the vehicle detail screen.

Today uneInspectionChargeeSeConsulte copies vehT101.txt and a signature named SIT101-20240315083000000_INSP.jpg from a dedicated inspec resource folder into INSPEC. It then asserts on that data: two inspections dated 20240315 and 20240316, remarks about a scratched bumper and a cracked window, missing spare wheel text, a checkbox pattern, a 40-pixel-wide signature, and the detail screen's five checkboxes. All of this describes a private data set that has nothing to do with what the desk fixtures under bureau/INSPEC contain.

I could keep the private folder and simply edit it. But that leaves two copies of the same vehicle's inspection data, and the drift is the reason for this work. Pointing the test at the bureau fixtures gives one source of truth. The expectations then follow from that file instead of from a hand-tuned copy. The list assertion already goes through m_appli.lignes, which returns the rows as a list. QuartTaxiTest also uses it, via toString, in place of a local row-reading helper, so both tests read rows the same way.

The delicate part is the signature. The shared image is stored under a generic name, so I copy it to SIT101-20261201083000000_INSP.jpg. The name has to match the first inspection's identifier, IT101-20261201083000000, with the S prefix. Otherwise IMG_Sign1 probably shows no bitmap and the width check fails for the wrong reason. The list order also matters: choosing row 1 must land on the 20261201 inspection whose signature I renamed, not on the 20261208 one.

The expectations all change with the data. The rows become 20261201 and 20261208 entries. The detail text becomes "Pare-brise fendu\r\nPorte arriere bruyante\r\n", including the trailing CRLF the screen keeps. The equipment field becomes "Roue de secours". The eight exterior and interior checkboxes become true, false, false, true, true, false, false, true. The signature width becomes 16. On the detail screen, the windscreen wiper, headlight, handbrake, brake light and horn boxes become true, false, true, true, false. The titles "Inspection mécanic2" and "Détail Véhicule2" stay the same, because they depend on the screens, not on the data. I still need to check these values against the bureau file field by field, so the assertions reflect it rather than guesses.

The test should pin down the full chain. It should check the row text and order, the first inspection's free text and every radio and checkbox, a decoded signature of the expected size, and the mechanic detail boxes. Together these show that the shared desk file is parsed into each screen correctly.